When the Musicall lookup call fails, the search ends at once with "WithOutWaterMark Error..Please Try Again" and the dialog closes, even though SnapTik's retry at 10 s could still find the video. A failed call should leave the dialog open so the retry gets its chance. The tests should cover this without a Lambda endpoint that never replies.

In this test support file, a loopback ServerSocket accepts every connection on a daemon thread and keeps each Socket in a synchronized list without replying. `unanswered(count, calls)` points lambda.endpoint at that socket, runs the calls, then waits until `count` more connections are held. WaterMarkTest, DownloadsTest and the SnapTik test use it to keep Musicall and the trending list busy, so the progress dialog stays open. The held sockets are never closed and pile up across tests. The only reason for the helper is that MusicallLoader currently posts a null result when a call fails, and that closes the dialog.

Once MusicallLoader only logs LambdaFunctionException and other exceptions, a call the service has no answer for keeps the dialog open. Tests can then use plain serveLambda with the Musicall entry missing, and the trending entry set to an empty list where needed. So I am deleting `silentLambda`, `heldCalls` and `unanswered`, along with the ServerSocket, Socket, Collections and thread imports. MusicallResultUiUpdate then never receives a null response, so its check can assume one is present.

The tests should pin down two things. First, a failed call leaves `progressDialogDownload` showing; they can detect the failure by counting "LambdaFunctionException" entries for the DashboardActivity tag in ShadowLog. Second, idling the main looper 10 s lets the SnapTik retry show the details.